Re-registering a node under a unique name that already exists currently adds another row instead of refreshing the existing one, so the registry can hold several entries for the same node. Deregistering a name that was never registered also fails rather than reporting that nothing happened. Registration should reuse and revive the existing entry, and deregistering an unknown node should simply return false.

Today registerNode always builds a fresh NodeRegistry and fills it from the DTO, never consulting the repository. Since deRegisterNode does a soft deregistration, keeping the row while clearing status and setting a deregistered time, a node that goes down and comes back probably ends up with a stale row plus a new one. That also matters for deRegisterNode itself: findByNodeUniqueName is expected to return a single entity, and duplicates probably break it. The better approach is to look up by nodeUniqueName first and only create a new entity when nothing comes back. When reviving an old row I also have to null out the deregistered time, otherwise a re-registered node still carries its earlier deregistration timestamp. The rest of the fields, including the registered time, are overwritten as before. I could instead hard-delete on deregistration, but that would lose the history the soft delete is meant to keep.

In deRegisterNode, a null lookup currently leads straight to a NullPointerException on setDeRegisteredTime. I'll log at debug level and return false instead. Tests should check three things: registering the same name twice leaves one row with a null deregistered time, re-registering after deregistration revives that same row, and deregistering an unknown name returns false without throwing.